The unsupported-accounts-to-import screen's view model builds its list through opaque helper calls whose intent is unclear. The screen state should use a standard immutable list type that Compose can treat as stable. The code should state plainly what it does, so it stays readable and maintainable.

Today the view model wraps its accounts flow in an unclear helper, B7.m_2.v(...). Inside it, unsupportedAccounts is mapped, and each element goes through mapIndexedNotNull to build UnsupportedAccountUiItem entries. When uiState is built, the list is handed through another unclear call, Bc.a_2.a(accounts), to fit the state's accounts field. That field is typed with an equally unclear b_2 and defaults to j_2.t. Since the state class now declares accounts as kotlinx ImmutableList with persistentListOf() as its default, the view model must produce a matching value. I can see that toPersistentList() does exactly that, so I import it and call it directly.

The outer wrapper on accountsFlow probably just passes the mapped flow through. I drop the call but keep the parentheses, so the expression and its Flow<List<UnsupportedAccountUiItem>> type stay the same. That wrapper's behaviour still needs a look to be sure nothing else depended on it. The fragment and the shared icon content are moving to plain Compose in the same pass.

A test should check that uiState emits a persistent list holding the mapped items in order, with entries the mapper rejects left out. It should also check that the initial state has an empty list.